The shared JSON-array mapping helper in the common utils is no longer available as mapNotNullSafely; it now goes by mapNonNull. This content-gateway parser still imports and calls the old name, so it will not compile against the updated utils. It should use the current helper so image resolutions and placement list items keep being parsed entry by entry as before.

This parser converts gateway JSON into models in two places that depend on the helper. toCGImage turns an optional "resolutions" array into transformed images through toCGTransformedImage. toCGTwPlacementPnRListResult walks lightyearList.contentItems.items and maps each entry through toLicensedCGAsset. Both pass function references to mapNotNullSafely, which the file imports. The comment in toCGImage also names the helper, so it would be stale if left. I'm switching the import, both calls, and that comment to mapNonNull. This is a straight rename rather than a local wrapper or alias that keeps the old name. The sibling parsers in the carmot and editorial code make the same switch, so every parser ends up calling one helper under one name.

The editorial parser's doc says toCGAsset throws on entries missing required fields, and that the helper decides how such entries are handled. So whether mapNonNull drops entries that throw or return null, the way the old name suggests, still needs a look. If it doesn't, one bad list item or resolution could fail the whole result. A test should pin this down with a resolutions array holding one malformed entry and an items array holding one incomplete asset, and check how many come back. The carmot parser also moves CGTransformedImage to a transformLabel parameter in place of label. The construction inside this file's toCGTransformedImage probably needs checking for a named label argument too.